Comment rendering in the review views uses its own text buffer, separate from the shared GUI markdown support. Comments should be written through the shared markdown writer so they gain its styling, links and widget display, producing the same header and body text as today.

Today `drawComment` takes an `item` and fills a buffer through `append` and `appendBreaks`. It writes the author's display name and long-formatted time, then ", updated by …" only when the editor is non-null, then two breaks, then the comment text. `CommentFilterDrawer` follows the same shape for pull-request comments, with " at date" only when the date is non-null. The buffer type is resolved inside the package, so these drawers cannot share the styled runs, `copy()` and `applyTo(StyledText)` that the core GUI `MarkdownBuffer` offers.

I am switching both drawers to import `com.miratra.core.gui.MarkdownBuffer` and use its writer vocabulary, `write` and `newLines(2)`. I am not adding `append` aliases to the shared class, because that would keep two names for the same operations. Callers that build the buffer and show it probably need updating too, as does any package-local buffer class, which becomes dead. I still need to check whether `write` treats comment text as plain text or parses it. A test should pin the `getText()` output for comments with and without an editor, and with and without a date, and confirm the two line breaks appear before the body.